The AI anime tests stop once the home screen opens the picture selector. Everything after a video is picked goes untested: the clip screen, the upload and task creation, the background service that polls the task and builds the video, the pay popup for members with no makes left, and the redirect to the VIP centre for non-members. These paths depend on routing, the Meishe timeline and the backend replacement, so breakage there goes unnoticed. I want tests that drive each of these outcomes through the app's own wiring against the backend replacement.

The existing test opens the AI anime home, taps start_make and asserts that PictureSelectorSupporterActivity is started. That is the whole coverage. The clip screen, VideoClipActivity, has to be reachable by its ARouter path "/anime/VideoClipActivity", and the making screen by "/anime/AIAnimeMakingActivity". Both need entries in the anime route group next to "/anime/AIAnimeActivity". The clip activity's imports also need to resolve to the real Hilt, Inject, thumbnail view, TimelineEngine, ToastUtil and XPopup classes, and its title bar and log calls need to use real method names. BaseVideoFragment and the BitmapUtil saver have to exist before the screen can even set up under Robolectric.

I won't try to hand the clip screen a real video file. I'll make a small placeholder file and register it with ShadowMediaMetadataRetriever: a duration of "1000" and two frames of different colours, at 0 and 500_000. I'll set AppSettings.maxFrames to 2 so the cut produces exactly those two frames. A pickedVideo helper holds this setup. An openClipAndMake helper navigates by route with videoPath, videoLimit set to AIDMActivity.VIDEO_LIMIT, videoType 0 and a style bean with id 1, builds the started intent with Robolectric and taps start_make. Navigating by route rather than constructing the intent myself also checks that the route extras reach the activity.

For the member with makes left, I assert that AIAnimeMakingActivity is started with a task_id and that the style_bean id is still 1. Then I ask the backend's get_image_reulst endpoint for that task and check that status is 0. That shows the task really exists server-side and not just in the intent.

The service test needs more care. With userLoopInterval at 1, I start the making screen and wait for the service intent it starts. I destroy the making activity and then run MakeAIDMService myself with create().startCommand. It should end by starting AIAnimeMakeResultPopActivity with an AIDMDBBean. There is no real video encoder in this environment, so the composed video should equal the first made frame, frames/0.png next to it, byte for byte. I'll compare the two files and also require the frame to be non-empty, so that two empty files can't pass.

For the member with no makes left, I set anime_makes to 0 on the backend user. The pay popup is an XPopup attached to the decor view, so a shownPopup helper waits until a showing child of the right type appears. I tap start_pay and wait until the backend records an order. I check that there is exactly one order, with goodsId 901 and platform "wxpay", and that it is not paid. No payment completes in tests, so the order has to stay unpaid.

Finally, a signed-in non-member, with isFirstStartVIPCenterActivity set to false so the VIP page opens directly, should be sent to VIPCenterActivity with orderFrom "ai_dm". Each test uses its own mobile number so that state on the backend replacement doesn't leak between tests.